The hand-written GraphQL response adapters, MeAdapter2 among them, still import CustomScalarAdapters and JsonAdapter from the old graphql.api / graphqlapi packages rather than Apollo's own API. They should implement Apollo's standard adapter interface and use Apollo's CustomScalarAdapters, so they fit the Apollo runtime the rest of the code already uses.

MeAdapter2 is a root adapter for a response whose only field is the required "me" object, which it delegates to ActiveEscalationAdapter (aliased as MeFieldsAdapter). It already reads and writes with Apollo's JsonReader and JsonWriter and pulls obj from com.apollographql.apollo3.api. Only its supertype, JsonAdapter, and the CustomScalarAdapters parameter type come from graphql.api. That mix is the problem: the class is half Apollo and half a separate wrapper layer. The fix is to import CustomScalarAdapters and Adapter from com.apollographql.apollo3.api and declare MeAdapter2 as Adapter<MeData5>. The fromJson body and RESPONSE_NAMES can stay as they are.

The same swap is needed in the sibling adapters: ProfileDataAdapter, ChatMuteAdapter, ColleaguesAdapter, the chat wrapper adapters, and the two that import from graphqlapi with no dot. A compile check should confirm that the override signatures still match Apollo's Adapter. Callers that name JsonAdapter as a type probably need a look too. A test should parse a sample "me" response through MeAdapter2 and then round-trip it through toJson.